The shared async helper that makes use-case requests run off the main thread and deliver on it can only be called as an extension, so every use case needs a special import of it. I want it called as a plain function on RxAsync, with unchanged threading.

Right now RxAsync declares getAsync as an extension on Observable inside the object. Each use case, including GetWidgetsListUseCase, has to import RxAsync.getAsync and write getWidgetsListImpl().getAsync(). That import is easy to miss, and the call site hides where the threading comes from. I'll make getAsync an ordinary generic function that takes the observable as a parameter. Then callers write RxAsync.getAsync(...) with no extra import. The body stays the same: subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()).

Changing the signature breaks every caller at compile time, so the use cases all need updating together: this one, SendMessageViewedUseCase, SendFirebaseTokenUseCase and PutWidgetsUseCase. Their stale imports have to go as well. Any other callers in the project still need a look. Nothing about subscription timing changes. PutWidgetsUseCase still reads its field only when the observable is subscribed. A test should check that getWidgetsList emits the same list and errors, delivered on the main thread, with the upstream work running off it.